The text overtyper in UpcastDocumentTextOvertyper picks the wrong text node, or goes out of range, when a start offset lies beyond the end of all text under the context node. It can also keep stale node entries when its text node map is rebuilt. Offsets past the end should mean "no target node", and each rebuild should reflect only the document's current text.

The target node comes from textNodes.floorKey(start_offset + textNodeOffset). The map is keyed by each Text node's starting offset. floorKey returns the last node whose start is at or before the position, even when the position lies far beyond that node's end. So a position past all text still resolves to the final text node instead of no target. The empty-map case already throws inside the try, and the catch sets targetNode to null. I am adding a check against lastKey plus the last entry's getLength: if the position exceeds that end, targetNode becomes null.

I use a strict greater-than. A position exactly at the end of the last node is still valid, so appending works. In the method that rebuilds the map from the descendant-or-self::text() XPath results, nothing clears the map first. Old keys from a previous build could survive and mislead floorKey, so I clear textNodes before refilling it. Tests should cover three cases: a position at the end that still targets the last node, one past the end that gets null, and a rebuild after the text shrinks.